In the goods style picker dialog, the local flag that records whether the joined style choices match a style entry is named `exit`. Nothing exits, so the name misleads anyone reading the sold-out branch. It should be renamed to say what it means, and the comment that explains it should match. The dialog's behaviour must stay exactly the same.

In the style-selection method of GoodStyleDialogFragment, the code builds a string of the chosen names joined by "_" and drops the trailing character. It then walks `mGoodInfo?.styles?.data`. When an entry's `style` equals that string, it sets `styleId`, `choosePrice` and `chooseReserve` and flips the flag to true. Later, the `else if(!exit)` branch shows "库存：0" and "已售罄" when no entry matched. The flag really answers "does the style list contain this combination", so `contains` fits and echoes the `containsAll` flag in sibling screens such as CardStyleDialogFragment. I considered replacing the forEach with `firstOrNull` or `any`, but that changes the structure and this is meant to be a pure rename. I'm leaving the substring edge case with empty styles and the `context as GoodDetailActivity` cast untouched.

The rename touches the declaration, the assignment inside the loop, the `!exit` condition and the comment that mentions `exit`. Kotlin would reject any reference I miss, so compiling is the main check. A test should pin down two cases: an unmatched combination still shows "库存：0" and "已售罄" with color_99E6E7, and a matched one still updates styleId, choosePrice and chooseReserve.